On the survivor equipment screen, the armor label is drawn at a fixed left position, so translations of different lengths shift or overlap the nearby slot art. The label should end at a fixed right edge and sit slightly higher, so it lines up with the armor slots in every language.

Right now the armor label in the screen's label rendering is drawn with its left edge at x 108 and y 76. Any translation's text grows rightward from that point. That is probably what makes it collide with the armor slot frames or look misaligned, since its visual anchor is on the side facing the slots. The weapon and ammo labels sit above wide enough gaps, so I'm leaving them as they are.

I'll right-align the armor label. I'll build the Component once, measure it with the font width method m_92852_, and draw it at 114 minus that width. The text then always ends at x 114 and grows leftward. I'm also moving it up from y 76 to y 70. A very long translation could still run off to the left, and that is worth checking visually. A test, or a manual check, should confirm the right edge stays at 114 for both short and long strings.